On the desktop editor, Project → Textures does not give a usable texture grid. Each cell takes its image from a file the services object is expected to supply, but the desktop services never supply one, so the grid probably has nothing to show or fails when it opens. The dialog should open on desktop with one cell per PNG in the project's textures folder plus one for the automatic entry. Each cell's select button should be red when no material uses that texture. This matters because it is the only way to see and pick a project's textures from the editor.

AdManager holds a `FileProvider socialPlatform` field, and its own comment says the class never sets it, so only a subclass that assigns it can use it. DesktopServices extends AdManager and does not assign it. The texture grid asks for that provider's file as each cell's image, so on desktop it gets nothing. That is the gap, and it is not a problem in the grid itself. I could make the grid fall back to a fixed image when the provider is missing. That would hide the missing adapter, though, and the provider would never be registered with the other adapters or get its lifecycle hooks.

So I will give AdManager a final setter for the provider, matching the existing rating setter: it assigns the field and adds it to `adapters`. The field comment then has to say that socialPlatform is set through that setter, while primaryPlatform still only reaches hooks if a subclass assigns it. On desktop, a small provider returns the placeholder preview shipped with the editor images from `getFile`, and its other hooks do nothing. DesktopServices installs it in its constructor, and the class comment should mention it. I still need to check that the preview image is actually in the editor's internal assets, and that the headless editor in the tests is built with DesktopServices. Otherwise the test would not exercise this path.

The test creates and opens a project and writes a one-pixel PNG, `red.png`, from `editor.assets.whitePixel` into the textures data folder. It then picks "Textures" from the project menu. It walks the children of the topmost stage actor recursively and collects the colours of TextButtons labelled "select". A new project has `material_default.png`, the new file and the automatic entry, so there should be three. No material exists yet, so the last collected button should be `Color.RED`.